The Find tab tests cannot yet drive the circle-board screens the way a user does. The current pull gesture sends events straight to the list and jumps from the touch point to the release in a single move. A pull-to-refresh list that intercepts touches may never see that as a drag. The tests also have no way to count rows of one kind, tap the load-more footer, or tap a dialog button by its label. We want board tests that browse, refresh, load more and follow the profile-completion prompt as real taps would.

Today pull calls onTouchEvent on the view with one ACTION_DOWN at y 10, one ACTION_MOVE straight to 600, and an ACTION_UP. Calling onTouchEvent skips dispatchTouchEvent, so onInterceptTouchEvent on the list and its parents never runs. A pull-to-refresh wrapper that decides in interception whether a drag has begun probably never starts a refresh this way. Even if it did, one large jump can be read as a first move with nothing to compare against. I'll send every event through dispatchTouchEvent and add a small first step: down at 10, a move to 40, a move to 600, then up at 600, spaced 50 ms apart. That should let touch-slop logic see a real drag starting before the long pull.

The new board tests need a few shared helpers, and the existing helpers in FindTabTest are imported statically, so I'll put these next to them. count walks the adapter and tallies items of one class. This matters because the list mixes a header and a footer with the Http_FindNew_Item rows, so the adapter's total count is the wrong measure. loadMore builds the last adapter view and clicks its first child. This assumes the footer is a ViewGroup whose first child holds the click listener, and that assumption needs checking against the footer layout. clickText searches a view tree depth-first for a TextView whose text matches exactly. It asserts that a match was found, so a missing button fails with a clear message rather than a NullPointerException.

The tests should check that 20 items show after opening the board. After load more, 26 should show, with the last one having id "1". A pull back to the top should return the list to 20. Tapping "去完善" in the dialog should start UserInfoActivity.